Two kinds of data sync to the trading side silently produce nothing. First, the capital-account investor sync inserts no rows at all for an institution as soon as any of its seat-user records has an empty seat user ID. Second, the eight queries that build per-sub-account option fees from sub-account templates always come back empty, for both the "times" and "relative" fee modes and at both product and instrument level. The result is that investors and sub-account option fee overrides never reach trading. Both syncs should return the accounts and fees that the data actually describes.

The investor insert in insertCASyncInvestor filters capital accounts with `c.seat_user_id not in (select tt.seat_user_id from t_seat_user tt where tt.inst_client_id = c.inst_client_id)`. This is the usual NOT IN trap. If the correlated subquery returns even one NULL seat_user_id, the comparison evaluates to unknown for every outer row, and the whole institution drops out of the insert. A capital account whose own seat_user_id is NULL is also dropped whenever the subquery is non-empty. No error is raised. The insert simply returns a smaller count.

I'll rewrite the filter as `not exists (select 1 from t_seat_user tt where tt.inst_client_id = c.inst_client_id and tt.seat_user_id = c.seat_user_id)`. I could instead add `tt.seat_user_id is not null` inside the NOT IN. That fixes the NULL-in-subquery case, but it still quietly excludes accounts that have no seat user. NOT EXISTS states the intent directly: keep the account unless a matching seat user exists for the same institution. I'm aware it changes one edge case. A capital account with a NULL seat_user_id will now be inserted, because the equality never matches. I think that is correct, since such an account has no seat user to be excluded by. Still, I want to check whether the rest of the sync tolerates a NULL seat user on those rows.

The option-fee queries are getTimesSubTemplateOptionFee, getInstTimesSubTemplateOptionFee, the two instrument-level variants, and the four matching "relative" methods. Each one requires both `sat.instClientID is null` and `ftp.instClientID = sat.instClientID`. These conditions contradict each other: an equality against NULL is never true, so every one of these queries returns an empty list no matter what data exists. The joins show that sub-account templates are tied to an institution through instClientID. The null check was almost certainly meant to be the opposite, so I'll flip it to `is not null` in all eight.

The alternative is to delete the null check entirely, because the equality with ftp.instClientID already implies it. I prefer to keep an explicit `is not null`. It mirrors the shape of the other template queries, and it makes the institution-scoped intent readable next to the `d.instClientID is null` versus `ftp.instClientID = d.instClientID` split. That split is the real difference between the plain and the "Inst" variants. Everything else stays as it is in each query: the multiply-versus-add formulas, the rounding to 8 and 2 places, receiveType 3 for times and 1 for relative, and productType 2.

Turning on results that were always empty means these lists will suddenly contain data. The service that merges them with the other fee sources probably needs a look for ordering or duplicate-key handling. A sub-account could now get a row from the global-default variant and also from the institution-default variant. The instrument-level queries use `ftp.productID = i.instrumentID` and then match `i.productID` against the default fee set, and I want to confirm that mapping now that it actually runs.

Tests should cover the following:
- An institution whose t_seat_user contains a NULL seat_user_id still gets its other capital accounts inserted.
- An account whose seat user exists for the same institution is excluded.
- The same seat_user_id under a different institution does not exclude it.
- An account with a NULL seat user is included.

For the fees, a sub-account template with instClientID set and templateType 2 should yield rows in all eight methods. A test should check the computed values: the product for times, the sum for relative, rounded as specified. It should also check that the global-default and institution-default variants each pick up only their own DefaultFeeSet rows.